The home screen is supposed to show a banner of the provider's current offers, but today nothing fills it and tapping it does nothing. The fragment already acts as a banner click listener, yet its click handler is empty and the list of offers it keeps is never loaded. Customers should see the offer images for their provider on the home screen and be able to tap one to open that offer, the same way other offer images already lead to an offer. This matters because offers are otherwise hard to find.

HomeFragment implements SlidingImageListener and a banner item click interface, and it keeps an offersDaoList that it initialises to an empty ArrayList in the view setup. Nothing ever fetches offers into that list, nothing looks up a banner view or registers the fragment as its listener, and onItemClick(int position) has an empty body. So the pieces for an offers banner exist, but nothing connects them.

I will keep a BannerLayout field, find it by R.id.banner next to the other view setup, and register the fragment with setOnBannerItemClickListener. A new call, modelled on jsonCallForGetCategoryList and also run from the view setup, sends an OffersDao carrying providerId to mAPIService.getOffers on the io scheduler and observes on the main thread. onNext stores the reply in offersDaoList and passes the offer images to banner.setImageUrls in reply order. Keeping that order is the key choice: it lets a banner position be used directly as an index into offersDaoList. onItemClick then calls imageClick with that offer's getOfferId, reusing the handler that already takes an offer id rather than adding a second route to an offer. The layout probably needs a banner view with that id; that still needs a look.

Before the reply arrives the list is empty and the banner has no images, so there should be nothing to click. Errors are ignored, as in the neighbouring calls, so the banner stays empty. A test should check that, for a canned reply, the banner receives the images in reply order and that clicking position n opens the offer id of the nth entry.